The Firestore task callbacks in the in-app popup code, and in several fragments, repositories and view models, use listener types with opaque names, h05 and dz4. Readers cannot tell what these are without digging. They should use the standard Google Play services task listener interfaces for success and failure, so the code reads clearly and stays consistent across the project. Behaviour must not change.

InAppPopup runs a Firestore query that filters on "open" and businessId and orders by cAt, descending. It attaches its success handler as an anonymous h05<QuerySnapshot> and its failure handler as an anonymous dz4. The bodies already override onSuccess(QuerySnapshot) and onFailure(Exception), which match OnSuccessListener and OnFailureListener from com.google.android.gms.tasks. So I can swap the anonymous types and replace the two com.synevik.library imports without touching the bodies. The one-time-message loop and the println of the exception stay as they are. I'm not adding a wrapper or alias. Naming the real interfaces is clearer than keeping a local indirection, and the Task API probably expects those types anyway.

The same replacement applies in a91, wl5, CustomerRepository, ReorderCategoryFragment, ModifierFragment, LoadMoreActivityFragment and some other files. Classes inside com.synevik.library used h05 and dz4 with no import, so they need the new imports added rather than swapped. Once no code uses h05 and dz4, they should probably be checked for removal. A compile is the main check. The behaviour to pin down is that success and failure callbacks still fire as before.